Payment callbacks fail when they are handled on a server thread that never configured a merchant. WxPayV3HttpUtil keeps one instance per thread, so a notification handled on a fresh request thread finds no merchant settings and cannot verify or decrypt the notification. Such a thread should fall back to the merchant most recently configured on any thread. Verification must still reject tampered notifications.

Today getInstance() just returns the ThreadLocal instance. Its key, client and config fields belong only to the thread that called config(). Callback notifications come in on whatever server thread the container picks, and that thread usually never called config(). Its wxPayConfigModel is null, so getCallbackData has nothing to verify or decrypt with. The per-thread design is intended, because it keeps one thread from closing a client that another thread is using, so I don't want to go back to a shared singleton. Instead I'll have config() record the model in a static volatile lastWxPayConfigModel. When getInstance() finds the thread's model null and a last model exists, it configures the thread's instance from that model. A thread that has already configured its own merchant keeps it.

The class comment needs a sentence about this fallback. In the test I'll run getCallbackData on a new Thread with the same valid notice and assert success, using join and an AtomicReference to collect the result. That makes the test method declare throws Exception. The existing tampered-body check stays unchanged.